The converter that builds OpenManualOptions from a UTSJSONObject uses awkward local names with an `_arguments` prefix. These make the method harder to read than it needs to be. The names should plainly match the option fields. Behaviour must not change.

createUTSOpenManualOptions reads `filePath` from the options with a hard cast to String, so a missing or non-string value throws before openUserManual runs. It then wraps `onError` only when the key is present and non-null, casts the wrapper to `(String) -> Unit`, and passes both values to OpenManualOptions. The locals `_argumentsfilePath` and `_argumentsonError` carry a prefix whose purpose is unclear and which adds noise. I am renaming them to `filePath` and `onError` so they read like the fields they fill.

The names are local to this function, so no callers need updating. I keep the `var` declarations, the null checks, the wrapper caching and the argument order of the OpenManualOptions constructor exactly as they are. A test can confirm that a valid filePath with no onError, with a null onError, and with a function onError each still build the same options. It should also confirm that a missing filePath still throws.